The unified content web test updates an article with a hand-written body that repeats the type name and the fields. Because of that, it never checks that content read from the endpoint can be written back unchanged except for the body. The round trip should be covered so regressions in it show up.

Today the test creates content, reads it back, takes the id from the read response and the ifMatch value from the location header. It then PUTs a fixed JSON literal with the _type com.dorvavia.unified.content.Article_v1, the title "Unified" and the body "second". That literal is built by hand, so the test only shows the server accepts a payload we wrote ourselves. It does not show that the representation the server returns is valid input for an update. If the read format drifts, for example a different type name or extra fields, this test would still pass.

Instead I take the contentData object straight out of the read response with the existing find helper and a pattern that matches from the opening brace to the first closing brace. I replace "first" with "second" and wrap the result back in contentData. This depends on the object being flat, with no nested braces, and on "first" appearing only in the body. Both hold for this article, but a nested field would break the pattern. The assertion stays as it is: a 200 status and the new body in the response.